The bottom tab bar still pulls its tab labels from the old resource helper under the bare `util` package. Other screens are being moved to the shared resource helper in `app.util`. The tab bar should use that same helper, so the old one can be retired without breaking this view and string lookups stay in one place.

Right now BottomBar imports `util.ResUtils` and calls its `getString` once for each of the five tab labels: face_u, match, discover, messages and mine. They feed the `tabNames` list built next to the `tabIconIds` table. Other files are moving from `ResUtils` under various packages to `app.util.ResourceUtils`. That includes EndCallFragment, SettingFragment, AboutUsFragment, CoinStoreFragment and LoginFragment, so this file needs the same treatment. If it doesn't get it, it keeps a dependency on the old class. Since the goal is to drop the old class, it would probably stop compiling.

The fix is purely mechanical. I swap the import for `app.util.ResourceUtils` and rename the five call sites. The same resource IDs stay, in the same order, so each tab still gets the same label. I'm not adding an alias or a wrapper, because a lingering alias would defeat the consolidation. The icon ID arrays stay as they are. One thing still needs a check: that `ResourceUtils.getString(Int)` behaves the same for plain string IDs, which the other call sites seem to rely on too. A simple check is that the tab labels render unchanged and in order.